The fragment code in this app is hard to read. It uses terse or numeric placeholders where a meaningful name would do: `n1` for the article fragment opened from a related-item click, and a raw `23` in the API-level annotation on `onCreateView`. This cleanup should make those names say what they are. Behaviour must stay exactly the same, including the back-stack navigation and the click counting.

In ViewArcFragment, `onCreateView` carries `@RequiresApi(api = 23)`, and the click handler for a related article builds an `ArticleFragment` in a local named `n1`. It sets the link and article on it, then adds it over `R.id.content_frame` with the tag "viewArcFragment" and pushes it to the back stack. The name `n1` says nothing. The bare 23 makes the reader recall which release that is. I'll rename the local to `articleFragment`, which matches what the sibling ArcViewFragment already calls the same thing. I'll express the annotation as `Build.VERSION_CODES.M`, which means importing `android.os.Build`. I'm not switching to a different annotation form or changing the minimum level. The constant has the same value, so lint treats it the same way.

The same cleanup is happening in the sibling fragments. ArticleFragment2 gets clearer parameter names and the same annotation form. ArcViewFragment drops a fully qualified `R` and a redundant block. ArticleListFragment renames locals. Here the risk is only a missed reference to `n1` inside the anonymous listener. The compiler catches that, because after the rename no local named `n1` is declared. Nothing needs a new test. A quick manual check that tapping a related item still opens the article and that Back returns with the scroll position intact is enough, along with confirming `ClickCounter.count` still increments.